The publish-article Nornetix screen binding can only wrap a view that has already been inflated. Callers have to inflate activity_publish_article_nornetix themselves before binding. The class should create its own view from a LayoutInflater, with an optional parent to attach to, the way the other bindings in the article edit module are being brought in line.

Today ActivityPublishArticleNornetixBinding exposes getRoot and, further down, a static bind that takes an existing View. It has no way to build the layout itself. Every activity or fragment using it probably calls inflater.inflate on R.layout.activity_publish_article_nornetix by hand and then bind. That duplicates code and drifts from the usual ViewBinding shape. I'm adding the same two static inflate overloads to several sibling bindings, such as ActivityPublishArticleSettingBinding and ItemVideoCardBinding, so this class should match them exactly.

The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent is used only for layout params, then calls parent.addView itself when asked, and returns bind(root). One edge case remains: attachToParent true with a null parent would throw on addView. Callers must not combine those, though nothing here guards it.

The file also needs imports for LayoutInflater and ViewGroup. A test should check that inflate returns a binding whose getRoot is the inflated layout, and that attaching adds exactly that root to the given parent.